The feed-item mapping functions are very hard to read or review. Every string and plural resource is referenced by a meaningless short identifier such as `R.string.L1` or `R.plurals.f`, so nobody can tell which text a branch shows. Several named arguments also do not say what they set. The fax item, for example, passes `isFlaggedForUser = true` for a header flag. The meetings check and the video check also no longer match the rich-media and MMS models they read. I want this mapping to compile against the current models, use descriptive resource names, and keep the displayed text and behaviour unchanged.

Right now every user-facing string here goes through opaque resource ids. The deleted-message title is `R.string.L1`. Fax status uses `H1` and `I1`, with `J1` as the unknown fallback. The fax errors are `m1`, `l1`, `h1` and `o1`. The send errors are `X2`, `V4` and `H5`, and the thread labels are `a2`, `l5` and `R.plurals.f`. I can't see which branch yields which text without opening the resource files. The neighbouring call mapper, rich-media mapper and processing factory are getting the same treatment, for example `C2` becoming `unknown_name`. So I'm renaming these references to `message_deleted`, `fax_status_error`, `fax_status`, `fax_status_unknown`, `fax_error_busy`, `fax_error_pages`, `fax_error_failed`, `fax_error_generic`, `message_error_no_credits`, `message_error_sms_disabled`, `message_error_send`, `thread_last_reply`, `thread_external_parties` and `thread_reply_count`. The resource definitions have to be renamed to match. The format arguments must stay the same: one argument for the fax status and fax error-text strings, two for the pages string, and a quantity plus a count for the plural.

The named arguments to the view-item constructors also need to line up with clearer parameter names. In the fax item, the literal `true` labelled `isFlaggedForUser` is really a header flag, and `shouldDisplayHeader` says that. `isCallerIdFull` becomes `callerIdVerified` in the fax, call and voicemail items. `faxStatus` becomes `faxStatusLine`, `callState` becomes `category`, `isExternalCall` becomes `isExternal`, `phoneNumber` becomes `phoneLine`, `recordingId` becomes `voicemailId`, and `transcriptionText` becomes `transcription`. The values passed stay exactly as they are. I still need to confirm that each item class declares these parameter names, because otherwise this won't compile.

The rich-media list on `FeedItem` now holds the data-store `RichMedia`; the rich-media mapper is switching its import to that type. Because of that, `it is DialpadMeetings` no longer works, since that type check only made sense against domain subtypes. I'll detect a meeting by its type instead, with `RichMediaType.fromValue(it.type) == RichMediaType.UBER_CONFERENCE`. I could map each item through `asDomainModel` first and keep the `is` check. That would build whole domain objects just to test one flag, and the rich-media mapper is dropping exactly that pre-mapping. I should check that every item that used to map to `DialpadMeetings` carries the `UBER_CONFERENCE` type. If some don't, the meetings action flag would quietly change. Likewise, `mmsDetails?.isVideo` becomes a call, `isVideo()`, in both the actions and notification mappers, and the `== true` keeps a null `mmsDetails` meaning "not video".

For fax errors, `FaxItemError.of(faxError)` is replaced by `faxError?.let { FaxItemError.fromCode(it) }`. A null `faxError` still produces no mapped error and falls through to the result-code checks. Codes 2 and 3 still give the busy text. Any other positive code gives the pages text when both page counts are present, and the failed text otherwise. When nothing matches, a non-null but unrecognised `faxError` gives the generic text and a null one gives null. `getSendErrorText` keeps its three-way mapping by failure reason, with any non-failed state falling to the generic text.

I'm also narrowing `toFaxViewItem` to `internal`, in line with the mapper and factory classes going `internal`. I need to check that no caller outside the module uses it.

Tests should pin the text each branch selects by resource id, not by literal. I want the three fax status branches covered. In `getFaxErrorText` I want result codes 2 and 3, another positive code with and without page counts, an unrecognised error and a null error. I want the three send-failure reasons covered too. The meeting flag should be true for an `UBER_CONFERENCE` item and false otherwise, and a null `mmsDetails` should map to non-video. In the thread info, a null reply count should give an empty count string and a count of 0, and an empty recent-contact list should give a null external-parties string.